The quality-selection helpers for live playback are still written against the older utility-object style. `selectQuality`, `getQualityMemory` and `saveQualityMemory` each ask `LivePlayUtils.isEcLive(playInfo)` whether the current stream is an e-commerce live. Neighbouring live-support code is moving from singleton utility objects to Kotlin extension style, so this file needs to follow and ask the play params directly.

The behaviour must stay exactly as it is. The same default-quality settings are picked for portrait and landscape, e-commerce and normal live. The same remembered-quality keys are read and written.

Today this file decides the e-commerce flag in six places. Each one calls `LivePlayUtils.isEcLive(playInfo)`. In `selectQuality` the flag, together with the stream orientation (`liveStreamOrientation == 1` for portrait), chooses between `mPortECLiveDefaultQuality`, `mPortNormalLiveDefaultQuality` and the landscape equivalents. That applies only when soft decode is not enabled, and it falls back to "ld" when the setting is empty. In `getQualityMemory` and `saveQualityMemory` the flag selects the SharedPref key: "key_port_ec_live_quality" versus "key_port_live_quality", or the land pair.

The need comes from the live support package. The ec-live check is being exposed as an extension on `LivePlayParams` in `com.alvabex.tv.plugin.common.business.live.support` and is imported as `isEcLive`. Other utilities in the same effort are being regrouped; for example, the thread helper functions are wrapped into an object, and `SinkVideoPlayerControllerProxy` is called without `.inst`. So `LivePlayUtils.isEcLive` as a static-style entry point is probably going away or is already deprecated, and this file has to call `playInfo.isEcLive()` instead.

I could keep a thin `LivePlayUtils.isEcLive` shim that forwards to the extension. That would leave two spellings of the same check around, though, and the point of the move is a single entry point. A plain swap at each call site is mechanical and leaves all the surrounding conditions untouched, so I do that. I replace the import of `LivePlayUtils` with the extension import. I need to check that nothing else in this file still uses `LivePlayUtils`, or the removed import breaks compilation. I also keep the local `val isEcLive` names. Inside the same scope, that local shadows only the value, and the call `playInfo.isEcLive()` still resolves to the extension function, because it is a call on a receiver. The local is declared after the call, so there is no self-reference.

Edge cases depend on whether the extension keeps the old semantics. I need to confirm it handles a `LivePlayParams` with a null `liveBean` the same way the old utility did. It should return the same boolean for every input, since the result decides persisted preference keys. A changed answer would silently move users' remembered quality between the ec and normal keys. Any Java callers of the old utility elsewhere also need a look. They would now call the extension through its file-level class name.

A test should pin down the mapping for all four combinations of orientation and ec flag. For each, it should check that `selectQuality` reads the expected settings key, with the "ld" fallback when the setting is empty. It should also check that `saveQualityMemory` followed by `getQualityMemory` round-trips through the right key, for both an ec and a non-ec `LivePlayParams`.